Two crashes or faults in the inner space screen need fixing. The badge bitmap built from badgeLayout can come out empty or fail because the view has no size. The options menu crashes in a banned space when the current user's membership data has not loaded. Both should be handled without crashing.

The badge code sets isDrawingCacheEnabled, measures badgeLayout with UNSPECIFIED specs, then calls buildDrawingCache and copies drawingCache into a Bitmap. Measuring alone only sets measuredWidth and measuredHeight. The view's real bounds stay zero until layout runs, so the drawing cache can be null and the drawingCache!! call throws. I'll call layout(0, 0, measuredWidth, measuredHeight) right after measure. That gives the view bounds equal to its measured size before the cache is built. I'm keeping the existing drawing-cache approach rather than rewriting it to draw into a Canvas, to keep the change small.

In the menu setup, when data!!.bannedToPost is true, the code dereferences spaceMemberData!!.role. spaceMemberData is probably still null when the menu is prepared before membership loads, or for non-members. Using ?. makes a null value skip the role-3 branch, so item 1 is not hidden in that case. A test should build the menu with bannedToPost true and null member data and expect no crash, and also check that the badge bitmap has non-zero size.